The image picker's adapter helper classes take constructor parameters with throwaway names like b, my, ind and imgv. The image callbacks also put a cast on the view tag that adds nothing. This makes the code harder to read than it should be. The goal is readable, conventional parameter names and no redundant casts. Behaviour must not change.

FolderImageCallback takes its ImageAdapter as a parameter named b and assigns it to the adapter field. PhotoImageCallback does the same with b, and FolderHolder with my. FolderClickListener takes ind and imgv for its position and chooseBack fields. None of these names says what the argument is. I want each parameter to carry its field's name and to be assigned through this., which is the usual Java idiom and reads at a glance. In the callbacks, url.equals((String) imageViewByTag.getTag()) casts a value that equals already accepts as an Object. Dropping the cast changes nothing for a String or null tag. A null tag still compares false, and a non-String tag now fails the match instead of throwing.

This is rename-only work inside each constructor, so callers keep the same signatures and argument order. The still-matching tag check and the "bmp not match" log stay as they are. Other helper classes with the same naming habit probably exist and need a look. A test only needs to confirm that a bitmap is set on a matching tag and dropped on a mismatch.